When a user picks the premium option from the "watch ad or buy premium" choice in the related-ringtones screen, the app still opens the old unlock prompt. Other screens open premium a different way. This screen should lead to the same premium flow as the rest of the app.

When the result bundle from the watch-ad-or-premium dialog carries 0, RelatedRingtonesNavActivity logs "open premium" and calls UnlockPromptDialog.showWhenActive with the support fragment manager and the activity. Meanwhile, CallThemeFragment, CustomThemeFragment and ThemeRingtonePickerDialogFragment are being moved onto PremiumActivityLauncher.showWhenActive. Their current entry points vary: launch, show, and in one case UnlockPromptDialog.show. This activity would then be the odd one out, sending users to a different premium path.

The fix is to swap the import of dialogs.UnlockPromptDialog for app.dialogs.PremiumActivityLauncher and call its showWhenActive with the same arguments. I use showWhenActive and not a plain show or launch because this code runs from a dialog result. That can arrive around recreation, which the "rotation recreate" branch already hints at. The rewarded-ad branch and the cancel branch stay as they are. A test should check three things: choosing premium opens the premium flow once the activity is active; cancel still only logs; and the rewarded path still calls showRewardedAd.